The bit-depth helper in LTImageCodecParams compares BufferedImage types against bare integers such as 1, 10, 13, 8 and 9. Nobody can tell which image formats are meant without looking them up. It should name the formats it handles and return exactly the same results.

getNumOfBits starts from 32 and narrows the value by the result of bi.getType(). Type 1 gives 24. Type 10 gives 8. Type 13 defers to the colour model's pixel size. Types 9 and 8 give 16. Those numbers match BufferedImage.TYPE_INT_RGB, TYPE_BYTE_GRAY, TYPE_BYTE_INDEXED, TYPE_USHORT_555_RGB and TYPE_USHORT_565_RGB. I will use those named constants in the comparisons. This is purely for readability: every branch, the 32 default and the order of checks stay as they are. I am not switching to a switch statement or adding more types, because either would change the shape or the behaviour of the method, and that is not the goal.

The edge cases are whatever falls through, for example TYPE_CUSTOM or the 4-byte ABGR types. They must still return 32. Other parts of the codebase probably use the same magic-number style for image types, so those call sites need a look too. A test should pin getNumOfBits for each named type plus one unlisted type. For the indexed case, it should confirm the result follows getPixelSize, not a fixed number.